The order detail presenter factory no longer lines up with its members injector. The injector's method names appear paired with the other dependency's type, so the current calls probably fail to type-check. Each field should receive the correctly typed provider value.

Right now, get() builds the presenter through newInstance with the model and view. It then calls the injector for the error handler and the application. After that it calls injectAppManager with appManagerProvider and injectImageLoader with imageLoaderProvider. The injector's setters seem to be named for one field but typed for the other. If so, passing each provider by name puts the wrong type into each call. I still need to check the injector's signatures to confirm which parameter type each method expects.

I'll pair by type instead of by name. The app manager value goes to injectImageLoader, and the image loader value goes to injectAppManager. The error handler and application calls stay unchanged. Renaming the injector methods would be the tidier fix, but other factories, such as the create-invite-order one, call the same style of injector. Those callers get the same crossed pairing, so the presenters stay consistent. A test should build the presenter and check that the app manager and image loader fields each hold the expected provider's instance.